PlaceSuggestionRealm no longer matches the accessor names that its proxy interface (PlaceSuggestionRealmRealmProxyInterface) and RealmObjectProxy now declare. Its @Override accessors and its context-injection call don't line up, so the model fails to build. It needs to implement those names so it compiles again, and so that reads and writes on a managed object still go through the proxy.

Today the class calls realm$injectObjectContext on RealmObjectProxy in both constructors. It overrides realmGet$label, realmSet$label, realmGet$timestamp and realmSet$timestamp, and its constructor, getLabelText and toString all call those. The interface and RealmObjectProxy probably now declare c() for context injection, a() and d() as the label and timestamp getters, and a(String) and a(long) as the setters. I still need to confirm that against the interface itself. If it holds, every @Override here breaks. I could rename the interface back instead, but the project is moving its proxies in step with their interfaces. DownloadedElumManualRealmProxy, for example, now uses getKey and setUrlFile. So the model should follow whatever its interface declares.

The setters differ only by parameter type, a(String) versus a(long). At each call site the argument type has to pick the right overload, and a() with no argument stays the label getter. The constructor must keep writing through the accessors rather than the fields, so a managed proxy can take the write. A test should pin down that the two-argument constructor stores both values, that getLabelText returns the label, and that toString keeps its "PlaceSuggestionRealm{label='…', timestamp=…}" format.